Loading a save in RealmsOfFortune currently survives a dyna quest that can't be rebuilt: the stack trace is printed, that quest is skipped, and later reads may come out of step. Instead, a failed dyna quest should make the whole load fail cleanly. That way a broken or outdated save is reported as unloadable rather than quietly turning into corrupted game state.

In the load path, each dyna quest is recreated by reflection from a stored class name and then asked to read its own data through quest.load(is). The loop catches any Exception, prints it, and moves on to the next index. The trouble is that the failure can come after some of the quest's bytes are already consumed, or before any of them are. Either way, the next readString or readInt lands in the wrong place, and later state such as the remaining quests is read from garbage. There is no way to resync, because the stream holds no per-quest length. So the only honest result is to stop.

I'll keep the printStackTrace, then throw an IOException that wraps the original exception, so callers get the cause. Callers of this load probably already handle IOException from the stream reads, but that still needs a look. Scenes in TerrainExplorer and quests and GUI elements in ROFPlayer get the same treatment, so saves fail consistently. A test should save a game holding a dyna quest, tamper the stored class name, and assert that load throws an IOException whose cause is the reflection failure.